Loading older party-life records for an organisation can stall or return the wrong rows. If the server sends back an empty page before 10 usable records have been collected, the task never gets to reading the merged results from the local database, so nothing is delivered. The older-records query also filters by whatever timestamp is in the request params, and the paging moves that value. The result is that records between the original anchor and the last fetched page can be skipped. Paging should always finish and start from the anchor the caller gave.

Right now getRemoteLists fetches a page, counts the kept records in availableCount and moves pro_timestamp along. Only when availableCount reaches 10 does it re-read the merged rows from the database. If not, it asks for another page. That has no exit when the server runs out of data: an empty partyLifeBeanList leaves the count below 10, so the result is never produced, and the callback is probably never called, or the loop keeps fetching. I'll widen the finishing condition to availableCount >= 10 || partyLifeBeanList.isEmpty(). An empty page then means "no more data, return what we have". I'm not adding a retry limit, because an empty page is exactly the end-of-data signal.

The second problem is the anchor. For the older-records query, the database query uses TIMESTAMP.lt(params.get("timestamp")). Each follow-up page request probably rewrites params' "timestamp" to the last fetched record's time. So the final query starts from the bottom of the last page and not from where the user actually was, and the newly merged rows above it are left out. I'll record start_timestamp at the moment threadRun calls getRemoteLists, parsing it from params the same way the call already does, since the earlier steps may have moved it. The database query will then filter against that saved value. The timestamp == 0 branch, which returns the newest page, stays as it is.

Tests should cover three cases. First, a server that returns fewer than 10 records followed by an empty page: the callback must still get the database rows. Second, a multi-page older-records fetch: the result must start just below the original anchor and not below the last page. Third, a first page that is empty from the start, which should also return promptly.